When a burning block-type entity hits a fuse entity, the fuse does not react. In the default mode, a hit from a burning block entity should trigger the fuse's explosion, so that flaming thrown or falling blocks can set fuses off.

Right now attackEntityFrom takes the attacker from the DamageSource and only goes down the explosion path when that attacker is a ProjectileEntity. When Config.mode is 0, it also requires projectile.shouldDrop() to be true. Only then does it compute the squared speed from motionX, motionY and motionZ and call explode with it. A burning block entity is not a ProjectileEntity, so it never reaches that path, and the fuse ignores it.

I'll change the type check and the cast to BlockEntity3, replace the condition with isBurning(), and drop the ProjectileEntity import. The speed calculation and the explode call stay as they are, so how hard the fuse goes off still depends on the attacker's motion. I'm replacing the check rather than adding a second branch, which means ProjectileEntity attackers no longer trigger this path. That needs a look to make sure nothing depends on it.

A test should cover three cases in mode 0:
- a burning BlockEntity3 triggers explode with the expected squared speed;
- a BlockEntity3 that is not burning does not;
- a null or unrelated attacker falls through without an error.